The project's shared logging helper is still called `Logger2`, and every class that logs reaches it under that name, including the start-protection code, dialogs, players, crypto helpers and form cells. The name says nothing about what the class is and does not match the naming of the other utility classes. It should be renamed, and every call site should move over with it, so that the code base uses one clearly named logger. Tags, messages and log levels must stay exactly as they are. Nothing else about startup protection or any other feature should change.

In the start-protection manager, every diagnostic goes through `Logger2`. There are debug calls when the stored version matches or was updated, one for the current crash count, and ones for starting protection and the hot fix. The patch-load callbacks `reset` and `setPlaying` log too, as do the three-second timer and `clearCrashCount`. When `timer.schedule` throws `IllegalStateException`, the code logs an error. Every call uses the literal tag "TXStartProtectionManager". The logic around these calls does not depend on the logger in any way. It covers the `crashCount < 3` check, the hot-fix wait, the login-cache clearing and the increment when a run ends within three seconds.

The need is only about naming. The logger class is being renamed to `LogUtils` across the project. Each file that calls it has to follow, or it stops compiling. This file is one of many. Other callers use different entry points on the same class: `logInfo`, `logDebug`, `logError` and `e`, while this file uses `debug` and `error`. So the renamed class probably has to keep every one of those methods with the same signatures. That still needs a check against the class itself before I touch callers.

I could keep `Logger2` as a thin forwarding wrapper and migrate callers slowly. That would keep two names alive for the same thing, which is the confusion this rename is meant to remove. A straight rename at every call site is mechanical and easy to review. It leaves nothing half-done behind. For the same reason I am not merging the method variants, such as `debug` and `logDebug`. That would change more than the name and widen the review.

The edge cases are about keeping things identical. Tags and message strings must stay character for character. Log filters and any tooling that looks for "TXStartProtectionManager" or "TXCrypto" would otherwise break quietly. The log level of each call must also hold. The error in the timer's catch block stays an error, and the debug lines stay debug. The callbacks may arrive off the main thread, and the timer's `run` certainly does. So the renamed class must be as thread-tolerant as the old one was, and that is worth confirming. Messages built by string concatenation, like "mCrashCount is " plus the count, keep building the same way.

Beyond the call sites, this file has no import of the logger to change, unlike the quick-charge activity, which imports it by name. A project-wide search for `Logger2` should come back empty afterwards. That search should include tests, build scripts and any keep rules that name the class. Those may reference it by its fully qualified name, and they probably need the same rename.

For verification, the main proof is a clean build with no references to the old name left. A useful test would exercise the start-protection flow with a stored crash count below three and one at three or above. It would check that `onProtectionReady` is still reached and that the crash count is cleared after the three-second timer. The test would also confirm that the emitted log lines keep the same tag and text as before.